The forgot-password screen, where users reset their password by phone number, is out of step with the rest of the app's network code. It takes its main-thread and IO schedulers from packages no other screen uses. It also subscribes to its four server calls through an unclear `h_2` type and a `.j(...)` method instead of the standard RxJava `Subscriber` and `subscribe`. The screen should use the same scheduler packages and the same subscription style as the other activities, so it keeps compiling and working as those packages are unified.

Right now the activity imports `MainSchedulers` from `mainscheduling` and `IoSchedulers` from `ioscheduling`. It makes four requests: `checkUsername`, `getIdentifyCode`, `forgetPassword` and `sendVerCodeForApp`. Each one chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())`, then hands an anonymous `h_2<...>` to `.j(...)`. Other activities are moving to one home for these classes: `mainthread.MainSchedulers`, `schedulers.IoSchedulers`, and `rx.Subscriber` with `subscribe`. Once they do, these imports are probably the only thing still pointing at the old packages. The screen would then likely stop building, or at best stay inconsistent.

The fix is to point the imports at the shared packages and replace `h_2`/`.j` with `rx.Subscriber`/`subscribe` in all four places. Each anonymous class keeps its `onCompleted`, `onError` and `onNext` bodies and its generic type, `ResultBean` or `GetIdentifyCodeBean`. I leave `.l` and `.e` alone. One sibling screen already uses `subscribeOn`/`observeOn`, but renaming those here would widen the change beyond the subscriber swap. I also keep the `io()` and `mainThread()` accessor names, even though other screens call `scheduler()` or `background()`. I need to check that the shared classes really expose `io()` and `mainThread()`. I also need to check that `ResultBean` here still resolves, because sibling screens move it to `com.fenvonia.librarycommon.bean`.

Nothing in the behaviour should change. The same requests run on the same schedulers, and the returned `Subscription` is handled as before. Whatever test I write should confirm the screen compiles against the shared packages. It should also check that each of the four calls still delivers its result to the main-thread callbacks: the username check, the image captcha load, the SMS code send, and the password reset itself.